In the settings screen's click handler, the Intent locals for the welcome-page and feedback entries carry numbered names (intent3, intent4). These say nothing about where they lead, which makes the switch harder to read. Rename them descriptively without changing any behaviour.

The onClick switch in SetActivity opens screens through local Intents. In the welcome_lay branch, intent4 targets StartActivity and adds the extra "type" set to "查看欢迎页". In the feedback_lay branch, intent3 targets FeedBackActivity. The numbers give no hint of purpose and suggest an ordering that does not exist, so a reader has to find the target class to know which branch does what. I'll rename them welcomeIntent and feedbackIntent. Each variable is declared and used only inside its own case, so every reference to it sits right there.

I'm leaving the plain `intent` used just above, and I'm not pulling the branches into a shared helper. That would widen a pure naming cleanup, and the extra key and value must stay exactly as they are. Java switch cases share one scope, so I'll check the new names don't clash with any other local in the method. Nothing else needs changing. A test only needs to confirm that both entries still launch the same activity, and that the welcome launch still carries the same extra.